The shared list helpers (`reverse`, `mod`, `connect`) live in `Util` inside the `teddy` package. Yet code across the project, including the sweater-specific seam and piece logic, calls them as if they belonged to the teddy modeling code. The utility class should sit in the `sweater` package and be referenced from there, so that `teddy` no longer owns generic helpers. Behavior must stay exactly the same.

In this class, `AddingParts`, the code calls `teddy.Util.reverse` in several places. It flips the silhouette when its first vertex is nearer the end vertex than the start vertex. It reverses `new_base_vertices` so the 3D loop closes. It reverses `base_vertices` to match the pairing order. It returns reversed points when the signed area is negative. All of these are fully qualified references to `Util` in the `teddy` package. Once `Util` is moved to `sweater`, those names no longer resolve. Each call needs to point at `sweater.Util.reverse` instead, with the arguments and surrounding logic left untouched.

I could add an import and use the bare name, which is what many other `teddy` classes are getting. Here I keep the fully qualified form and just swap the package. That way the call sites stay explicit, and I don't have to worry about whether this class already imports another `Util`. The same rewrite applies to `Seam` and `Piece`, including their `mod` and `connect` calls. Files that imported `teddy.Util` switch to importing `sweater.Util`. Files in `teddy` that used `Util` without any import, relying on being in the same package, now need the import added. I still need to search the rest of the project for any leftover `teddy.Util` references.

Since nothing changes in behavior, the real test is a clean compile. The reversal and wrap-around results should match what they were before; for example, `mod` on negative indices in `Piece`'s left-side walk should give the same result as before.